ForestBiome2 names its blocks by opaque numbered handles such as Blocks.block2, block3, block4 and block14. A reader cannot tell what the emerald ore check or the surface selection in genTerrainBlocks does without looking each one up. Other parts of the codebase are moving to readable block names. This biome should follow so its generation logic reads at a glance, with no change in what gets generated.

The emerald pass picks a random spot in the chunk. It turns it into emerald ore only if the block there is Blocks.block2. genTerrainBlocks first sets topBlock and fillerBlock to block3 and block4. It switches both to block14 when d0 is below -1.0 or above 2.0 and biomeType equals typeCopy. Otherwise it switches both to block2 when d0 exceeds 1.0 and the type isn't typeFlower. The shared Biome terrain code now treats block2 as stone, block3 as grass, block4 as dirt and block14 as gravel. So I rename those references here to Blocks.stone, grass, dirt and gravel. The conditions, thresholds and flag values stay exactly as they are.

One wrinkle is casing. Biome uses Blocks.STONE, GRASS and DIRT, while other call sites use lowercase names like Blocks.water and Material.air. I need to check that Blocks actually exposes the lowercase stone, grass, dirt and gravel fields I want to use here. They must refer to the same instances as the uppercase ones, or the identity comparison in the emerald check would quietly stop matching. A generation test with a fixed seed should pin this down. It should show that the surface and filler blocks in each d0 band are unchanged and that emerald ore still replaces only stone.